The weather background's frame clock, FrameTicker, is still typed against Kotlin's generic Function2 interface, with a typed Continuation parameter. The other callables in the project use the project's own function interfaces. It should match them so the launched effect can take it like any other two-argument callable.

FrameTicker is the LaunchedEffect body that posts to a main-looper Handler every 16 ms and writes the frame time into a LongStateHolder until its Job is cancelled. Today it implements kotlin.jvm.functions.Function2 with a generic Continuation parameter. The neighbouring pieces are moving to the project's own function types: StateFactory now implements functions.Fn0, and the new restart lambdas implement BinaryFunction. So I retarget FrameTicker to functions.Fn2. Fn2's invoke takes two plain Objects, so the second one becomes a raw completion that I cast to Continuation<Object> before reading its context. That is an unchecked cast. Every caller must hand in a real continuation, or the Job lookup fails.

The ticking logic itself stays the same. The Handler, the Job.Key lookup and the frame loop are all kept. In ComposeUtilsKt, the local holding UnitValue.instance is now typed as kotlin.Unit, which probably still needs a check for type compatibility. A test should confirm that the effect still advances the time state each frame and stops once the Job is cancelled.